The AMQP exchange.declare-ok method class is built against its own ad-hoc reader, writer and reply interfaces. Because of that, it does not plug into the standard RabbitMQ client method API the way the other method classes are being moved to. It should behave as an AMQP.Exchange.DeclareOk, so callers and the frame codec treat it uniformly with the rest of the protocol methods.

Right now ExchangeDeclareOk extends AmqpMethod and implements a local DeclareOkReply marker. It takes an ArgumentReader in its reading constructor, writes through an ArgumentWriter, and exposes getClassId, getMethodId and getMethodName returning 40, 11 and "exchange.declare-ok". The sibling method classes are being aligned on one contract: they implement an interface from com.rabbitmq.client.AMQP or com.rabbitmq.client.Method, read from BitReader, write to com.rabbitmq.client.impl.MethodArgumentWriter, and use the protocolClassId, protocolMethodId and protocolMethodName names. That contract is probably what the AmqpMethod base now declares. If so, this class has to follow or it stops compiling. I'm just renaming things, not wrapping the old interfaces in adapters, because a second naming scheme would only keep the split alive.

The method carries no arguments, so the reader constructor still reads nothing and writeArguments still emits nothing. The ids and the name keep their current values. A test should check that protocolClassId is 40, protocolMethodId is 11 and the name is "exchange.declare-ok". It should also check that the instance is an AMQP.Exchange.DeclareOk and that writing produces zero argument bytes. Any callers that still use getClassId and the related old names need a look.